The tinted autocomplete text view no longer builds after moving to a newer support library. That library no longer has the internal TintTypedArray it imports, and the odd short calls used to read the background attribute and recycle the array fail too. It should compile again and still apply the themed background.

Right now the view imports TintTypedArray from android.support.v7.internal.widget. It reads android.R.attr.background, the only attribute requested, so it sits at index 0, through a method named a(0), then releases the array through b(). The meaning of those one-letter names is unclear, and against the newer appcompat they don't resolve. The class now lives in the public android.support.v7.widget package and has readable getDrawable and recycle methods. I'm switching the import and using those two calls. The try/finally stays, so the array is still recycled even if reading the drawable throws. I'm keeping setBackgroundDrawable rather than changing the background call, so behaviour stays as it is.

The dependency version bump happens in the build files. Any other class still importing the internal package probably needs the same fix, and I still need to check. A test should inflate the view with a background attribute and check that the drawable is set. It should also check that inflating without one works.